When I add shop (HaiPaiMao) goods to a new or edited activity, they are treated as ordinary products. On save they go out in the "Products" list rather than "HaiPaiMaoProducts". When an existing activity that has shop goods is opened for editing, those goods never appear in the row list, so saving again drops them. Shop goods should be their own kind of row from start to finish. They should show as product cards and be sent back in their own list when the activity is saved, both for new activities and for edited ones.

The adapter decides each row's view type from the bean's runtime class. ImgsBean gives ImageItem, ProductsBean gives AdItem, and anything else falls back to super.getItemViewType. The AdItem holder's setContent casts blindly to ProductsBean, and its comment says that holds because only ProductsBean rows get AdItem. The activity side builds shop goods picked from the goods chooser (request code 112) as plain ProductsBean, so they leave in "Products". On load, the detail's HaiPaiMao list is never added to the rows at all. Shop goods need a separate bean type, NewsActivityDetail.HpmProductsBean, and the adapter has to render it.

In getItemViewType I'll map both ProductsBean and HpmProductsBean to AdItem, because the card layout is the same. I could make HpmProductsBean extend ProductsBean so the existing cast keeps working. But then every "instanceof ProductsBean" check in the activity's save path would also catch shop goods, and they would be sent in both lists. Keeping the two types distinct is cleaner. The cost is that setContent branches. It checks for HpmProductsBean first, casts to it and fills name, the two yen-prefixed prices via Utils.formatClientDecimal, and the image. Otherwise it keeps the ProductsBean cast as before. The click listeners below run after the branch and are shared, so add, move and delete should behave the same for both kinds. I'll rewrite the doc comment to explain why the fields repeat.

Outside the adapter there is more to do. The activity has to build HpmProductsBean for request 112. It has to append getHaiPaiMaoProducts() after the ordinary products when loading. It has to collect HpmProductsBean rows into EditActive's HaiPaiMao list on save. The bean classes themselves need the new type with getters for name, prices, image and productId. Any other place that casts AdItem rows to ProductsBean probably needs a look. One edge case is a bean that is neither type. It still falls through to super.getItemViewType and never reaches this holder.

Tests should cover both flows. For a new activity, adding a shop good and sending should produce an empty "Products" list and a "HaiPaiMaoProducts" entry with its ProductId. For an edited activity, a detail carrying only HaiPaiMao goods should show the name in the product card at row 1, which checks that the adapter renders the new type. Sending it back should then include that item with its Img and ProductId.